The field that holds a session's owning screen in the mini player is named with the single letter `a`. Other holders of an Activity across the app use the same one-letter name, for example the news page and the sports UI host. This makes the code hard to read and to search, and `a` is easy to confuse with the many local `Activity a` parameters. The field should get a descriptive name, used the same way across these classes.

In Mini101, Session keeps its owning Activity in a field called `a`. The static `play(Activity a, ...)` and `close(Activity a)` take a parameter of the same name. So checks like `s.a == a` and `s.a != a` read poorly, and a text search for the field turns up every local `a`. The header comment has to spell out "screen (a)" to explain it. I'll rename the field to `activity` and update its uses: the LibVLC construction in the start path, the reuse and replace checks in `play`, and the ownership check in `close`. I'll change the comment to match.

I'm leaving the method parameters as `a`. They are local and short-lived, and renaming them would only add noise. The same rename is under way for News112.Page, whose public field feeds NewsOpening169, and for the Sports144.Ui host read by GuideUnified259. Every cross-class reader has to move in the same step, or the build breaks. I still need to search the project for any other access to `.a` on these types. Behaviour must not change. Playing the same view and url on the same screen should still return early. A different or closed screen should still close and start a new Session. `close` should act only on its own screen. Compiling plus a quick play/close run is enough to confirm it.